The screen for starting a new personal or share book shows only a toolbar with its title, so nothing can be created from it. Users need to pick what kind of book they want, give it a name, and save. A personal book should be stored on the device; a share book should be created on the server and kept. If the caller asked for a particular kind, it should already be selected. An empty name should be refused. When the server rejects the request or the network fails, the user should see why and stay on the screen. On success, the book lists should refresh.

Right now `BooksParentListActivity.onCreate` only sets `R.layout.view_toolbar` and gives the toolbar a title, "新建共享账本" or "新建账本" depending on `EXTRA_SHARE`. `EXTRA_PARENT_TYPE` is accepted by the intent but never read. The screen is a placeholder. The edit/copy, join and migrate screens are getting the same treatment at the same time, so I want this one to follow the same pattern: its own layout, a save button, a service call on a worker thread, progress, and an event posted when it finishes.

For the kinds, I build `RadioButton`s at runtime from `R.array.booksTypeName_short_parentType` and `R.array.booksTypeName_short`. I could hardcode buttons in the layout, but the kind names and their parent type ids already sit together in those arrays, and a copy in XML would drift from them. Each button gets a generated id and carries its parent type as its tag, so the save step can read the tag back. The label is the short name plus "账本". I check the first button, then check again whichever entry matches the wanted parent type. If the caller passes no type (the default is -1) or an unknown one, the first kind stays selected. This loop assumes both arrays have the same length and that neither is empty. With no buttons, `getCheckedRadioButtonId` would return -1 and the tag lookup would fail, so the arrays are worth a look.

Saving trims the name and refuses an empty one with "请输入账本名称". `EXTRA_SHARE` picks the path. A share book goes through `getShareBooksService().addShareBook`, and a personal one through `getBooksTypeService().addBooksType`. Both get the current user id, the name, the parent type and `UserDataService.DEFAULT_BOOK_COLOR`, because this screen has no colour picker. The two calls probably return different things: a server response for share books and a stored record for personal ones. So I type the result as `Single<?>` and only treat it as a failure when it is an `ApiResponse` that is not successful. In that case I show its desc and keep the screen open.

On success I post `BooksChangedEvent(2, null)`, call `JZApp.notifyDataChanged()` and finish. I am using type 2 to mean "a book was added" with no particular book attached, which is how I read the event's use elsewhere. I still need to check the subscribers to confirm that 2 means what I think. A thrown error hides the progress, logs, and shows "保存失败，请检查网络". The disposable is registered through `addDisposable`, so leaving the screen mid-request should not touch views that are already gone.

Other pieces have to exist for this to work: the layout `activity_books_parent_list` with `toolbar`, `rg_book_kinds`, `et_book_name` and `btn_save`; both add methods with the argument order I use; the default colour constant; and `JZApp.workerToMain()` used without a type witness. The class docs should now say that a personal book is written locally and a share book is made by the server, followed by the event.

Tests should cover these cases. An empty or whitespace name makes no service call. The share flag routes to the share service and its absence routes to the personal one. A passed parent type comes out preselected, and an unknown one falls back to the first kind. A failed `ApiResponse` shows its desc and does not finish. Success posts exactly one `BooksChangedEvent` and closes the screen.